The home-screen tests leave two user paths unchecked. First, when someone located in Beijing picks Shanghai as their city, nothing confirms that the hospital-care carer list then shows Shanghai's carers, or that the relocate control stays hidden once a city is chosen. Second, the category page test only uses the first category and never taps another one in the left-hand list, so a stale or wrong package grid after switching would go unnoticed. Both paths should be covered, so that regressions in city carry-over and category switching fail the suite.

The city-selection test currently stops after checking that the home page shows 上海市, has one ad page, and that LocationUtil.getSelectCityId returns "2". It never opens a screen that depends on that choice. The natural next step is to click R.id.c_hospitalcare on the home activity, follow it to ListHuGongActivity2, and wait until the carers in R.id.list are exactly 林美华. That proves the chosen city, not the detected Beijing location, drives the request. I also want to assert that R.id.rl_location is GONE, because offering to relocate after the user has explicitly picked a city would be confusing.

The category test opens page 1 of vp_page, waits for two package groups in ll_right whose first grid has two packages, checks the title is 中医理疗, and then books from that first type, expecting 吴师傅 with NurseId "106". It only ever sees the default selection. I'd rather it exercise the switch itself. So I keep a lighter wait on the first type, just the two groups and the 中医理疗 title, and then call performItemClick(1) on lv_left. After that I wait for exactly one group whose gv_packages holds two items and check that the title becomes 母婴护理. Requiring the child count to drop to one is what tells me the old groups were cleared rather than appended to.

The booking flow after that stays the same: click the first package_layout, follow to OrderDetailAcitivity, tap select_hugong, follow to ListHuGongActivity2. Because the package now belongs to 母婴护理, the expected worker changes to 周丽, the result intent's NurseId to "105", and tv_hugong on the booking page to 周丽 after giveBack. This probably depends on the fake server data the tests run against already providing these carers per type and city. I still need to check that fixture rather than assume it.

Edge cases are mostly about timing. Every list is filled asynchronously, so each expectation goes through waitFor with a condition exact enough, such as an equal name list or an exact child count, that a half-loaded or leftover state cannot pass it by accident.